The view cache field in MorningCheckDetailsFragment has an unclear numbered name, viewCache4, which gives no hint of why it carries a suffix. I want it renamed to a plain, descriptive name so the caching code reads clearly and is easier to maintain. Behaviour must not change.

The fragment keeps a lazily created HashMap from view ids to views. findCachedView creates the map on first use, looks up the id, and on a miss calls findViewById on getView(), returning null if the fragment has no view, then stores the result. clearViewCache empties the map and is called from the teardown path just above it. The only problem is the field's name, viewCache4, whose numeric suffix is unclear and suggests a relationship to other caches that the code does not explain.

I rename the field to viewCache and update every use of it: the declaration, clearViewCache, and the null check, creation, lookup and store in findCachedView. It is private, so nothing outside this class can refer to it. I should still check that BaseWorkDetailsFragment has no field of the same name that this one would clash with or be confused with. Logic stays exactly as it is. A test only needs to show that cached lookups and clearing behave as before.